The popup helper gives its window a background of a bare literal 0. Nobody reading it can tell that this is meant to be a fully transparent backdrop. The background should be stated plainly as transparent so the intent is clear, and how the popup looks and closes must not change.

In setConView, PopWindowUtils inflates the layout and builds a PopupWindow that is full width, wraps its content and is focusable. It then sets the background to a ColorDrawable built from the integer 0. That value is ARGB with zero alpha, so it is already transparent. A background drawable is probably set so that outside touches and the back key dismiss the popup on older Android versions. The bare literal hides that purpose, and a later reader could mistake it for black or "no colour" and change it.

Color.TRANSPARENT is the framework constant and equals 0, so naming it changes the text only, not the behaviour. I'm not adding a separate colour resource; one class's intent doesn't need it. The android.graphics.Color import has to be added. No test can tell the old and new values apart. A quick manual check that the popup still shows a transparent backdrop and still closes on an outside tap is enough.